In the second-time list, a row's highlight can stick around after the selection moves, and recycled rows can show the highlight when they are not the selected one. Only the row at the clicked position whose item is marked chosen should appear highlighted. Every other row should show no highlight.

In getView, the adapter sets the colorTopaza background only when clickTemp equals the position and item.getIschose() is true. In every other case it leaves the background alone. Because the list recycles views, a row that was once highlighted keeps that colour when it is reused for another position, or when clickTemp moves somewhere else. The earlier highlight stays visible. This is the same pattern that was fixed in the coupon adapter's tiaojian text and in the footprint adapter's avatar image: a conditional set with no reset.

I'll add an else branch that clears the background with setBackground(null). I'm not restoring a specific default colour because the row probably has no background of its own. That still needs a check against the row layout, since any drawable set there would be lost. The comment should say that every non-matching row is cleared. A test should select one row, then select another, and scroll so views get recycled. It should check that only the selected, chosen row carries the colour. It should also cover a row at clickTemp whose getIschose() is false, which should not be highlighted.